When two time tags in a block fall closer together than the minimum span, the filter removes the wrong tag. It drops the current tag right away and then removes another one later, so `removed` is over-counted. It should remove only the bogus close tag and keep the tags on either side.

Today, when `delta.lessThan(minSpan)`, the loop calls `iter.remove()` on the current tag, bumps `removed`, sets `troubleFlag` and makes that same just-removed tag the new `nextTag`. Once a later tag is far enough away and `troubleFlag` is set, it steps back with `iter.previous()` and removes again. The result is that the tag following the too-short gap is thrown away, and it is still used as a reference. The deletion happens at the wrong point, and one trouble episode can count as two removals.

My fix is to not delete anything when the short gap is found. I only mark trouble and advance `nextTag`, leaving the close tag in the list. When the gap resolves, I step back from the current position, apparently via `iter.previous()` plus two `previousTimeTag(iter)` calls, to the skipped tag. I remove it, then move forward again with two `nextTimeTag(iter)` calls so iteration resumes at the same place. I still need to confirm those helpers skip non-time tags and leave `remove()` acting on the intended element. A test should cover a single too-close tag, checking that only that one is removed and that `removed` equals 1.